The main screen hosts the word-list fragment by calling single-letter methods (t, u, w, G, z), so it is hard to tell which lifecycle step each call is, or whether the hosting order is right. The fragment now uses the standard lifecycle method names. The activity should call those, with the same order and behaviour as before.

Right now MainActivity fills dictionaryFragment.words from the words array. It then calls t with the activity, u with the bundle, and w with the inflater and fragmentContainer. It adds the returned view to the container and passes that view to G. In onDestroy it calls z before super.onDestroy(). The fragment class is being switched to extend Fragment, and these overrides become onAttach, onCreate, onCreateView, onViewCreated and onDestroy. The old names will no longer exist, so the activity has to call the new ones. The comment about the words needing to be there before w has to name onCreateView instead.

I am keeping the manual hosting and the exact call order. I am not handing the fragment to a fragment manager, because the ordering is what the fragment relies on. onCreateView builds baseAdapter from words, and onViewCreated assigns that adapter to the list. Called the other way round, the list would get a null adapter. A test should pin down three things: the word list appears with its adapter set, the Google search view is wired up, and onDestroy still runs before the activity's own teardown. The getContext() calls in the listeners probably also need a check to confirm they still resolve once the fragment is attached this way.